The pad teaching-material screen no longer builds against the rest of the app. It still refers to the old event-bus package and accessor, the `mActivity` field, and helper functions under their former names. Its calls into the pull-to-refresh widget and the book adapter use short opaque method and type names that do not match those libraries' real API. The screen should compile again against the current shared code and libraries without any change in behaviour. That covers book opening, QR scanning, supplier switching, refresh and load-more paging, and the empty state. It should also read clearly enough to maintain.

Today the activity reaches everything through names that the surrounding code no longer offers. It imports RxBus from app.core.lib.main.bus and calls getDefault(). It passes mActivity into the layout managers, the status-bar, language and content-layout helpers, and the QR scanner. It routes through navigateTo and picks a list item type with isFeaturedSupplier. The sibling order and search activities are moving to app.bus.RxBus with getInstance(), the activity accessor, startARouter and judgeIsMeiHui, so this file has to follow the same conventions or it will not compile.

The harder part is the refresh layout. The code calls mRefresh.e(), c(), a() and l(Boolean). It registers an anonymous object typed e_2 whose callbacks are a and b and take a j_2. The comments next to those calls already say what each one means. e() is the automatic refresh triggered by bus events and supplier changes. c() ends a page-1 refresh. a() ends a load-more. l(...) turns load-more on or off by page size. In the listener, a advances pageNum for the next page and b resets pageNum to 1. So I map them onto the SmartRefreshLayout API: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The adapter's c(layoutId) installs the empty book layout, so it becomes setEmptyView.

I could add thin wrappers that keep the short names and forward to the real methods. That would keep the call sites untouched but leave the file as cryptic as it is now. The other activities are being moved to the real library names directly, so consistency points the same way. I map each call one to one and change nothing in the control flow.

The subtle points are in paging, and the mapping must keep them intact. onLoadMore must increment pageNum before it builds the query. onSupplierFailed must step it back on later pages and call finishLoadMore, but call finishRefresh on page 1. onSupplierBookList must clear books only when pageNum is 1. Load-more stays enabled only when a page has at least 10 records, and a null records list leaves the setting alone. The back button posts an Option on the bus. This activity's own Option subscription calls autoRefresh on it, and I update that comment too. The item type stays 1 when the supplier is not the one judgeIsMeiHui recognises and 0 otherwise. That only holds if judgeIsMeiHui has the same meaning isFeaturedSupplier had, which I still need to confirm in the utils file.

Beyond this file, the base activity probably has to expose activity and presenter in place of mActivity and mPresenter. The utils file must provide startARouter, judgeIsMeiHui, payByAli and weChatPay. The other pad and order screens need the same treatment, and some of that is already under way. I also need to check that the adapter used here, NewBookEntityAdapter, really has setEmptyView(Int).

A test should pin down the paging behaviour, not just compilation. A pull-down must request page 1 and replace the list. A load-more must request page 2 and append. A failed page-2 request must roll pageNum back to 1 and finish load-more, not refresh. Fewer than 10 results must disable load-more and a full page must enable it. Posting a TagModel or Option on the bus must trigger an automatic refresh, and posting a Chapter must launch the QR scanner.